Opening a folder in the Shoebox explorer can crash or show a jumbled listing when date-named folders (yyyy-MM-dd) are mixed with other entries. The date folders should appear newest first, and every other entry should stay exactly where the server put it. Separately, pressing Back while items are selected should leave selection mode reliably, even when the activity's own flag has drifted from the adapter's real selection state.

Today `sortList` passes the whole list to `Collections.sort` with a comparator that orders only pairs where both items are folders named yyyy-MM-dd and returns 0 for every other pair. That is not a valid ordering. An undated item counts as equal to both "2021" and "2020", yet those two are unequal to each other, so transitivity breaks. TimSort may then throw an IllegalArgumentException or leave items somewhere arbitrary, so the comment's promise that stability keeps other items in server order is false. I could make the comparator total, as the other activity does by putting dates first, but here the wanted result is that undated entries keep their server positions, and no total comparator gives that. So I record the indices of the dated folders, sort only those items with the existing comparator (every pair is then comparable), and write them back into the same slots in order.

In `onBackPressed` I ask `mAdapter.isSelectionEnabled()` instead of reading `selectActive`, and call `updateSelectButton(false)`. I still need to check that these fit how the rest of the activity toggles selection, and whether `selectActive` is still used anywhere. A test should mix dated folders, dated files and other names, with enough entries to reach TimSort's merge path. It should check that the dated folders end up newest first in their original slots, that everything else is unmoved, and that nothing throws.